The widget tap screen still uses its own legacy base activity and confirmation dialog, while other screens (icon photo selection, settings, first load) are moving to one shared activity base and one shared dialog set. That leaves several parallel dialog stacks that behave slightly differently and must be maintained separately. The widget tap screen should use the same shared activity base and dialog machinery as those screens. The "hide settings screen" confirmation should look and behave as it does today: same text, not cancelable, the same result handling, and the held dialog released when it is dismissed.

Today WidgetTapActivity extends BaseActivity2 and implements ConfirmDialogFragment.ConfirmDialogCallback. When the user asks to hide the settings screen, it builds a bundle with the labels and "cancelable" set to false. It creates a ConfirmDialogFragment with a BaseDialog.DialogDismissListener that clears currentDialog only if the dismissed dialog is the one still held, then calls showDialog with the tag "setting_screen_hide". The result comes back through onDialogResult(tag, result). Only that tag is handled: result 0 stores flag 1, redraws the widget and closes; result 1 unchecks the box; other results do nothing.

Other screens are moving to BaseMainActivity, MessageDialogFragment, ResultCallback, BaseDialogFragment and OptionSelectedListener, so I switch this activity to match. This is an import and type migration, not a redesign. I keep the bundle keys and the identity check in the dismiss callback as they are. The dismiss callback keeps the name onDismiss but now takes a BaseDialogFragment. Display goes through showOrQueue instead of showDialog, and I pass the same tag and the activity as the listener. Judging by the name, showOrQueue probably defers showing when the fragment manager cannot show it right away. I still need to check that in the shared class, because the old showDialog may have behaved differently while the activity was stopped.

The easiest detail to get wrong is the callback signature. onOptionSelected takes (int result, String tag), while onDialogResult took (String tag, int result). The body only compares the tag with equals and switches on the result, so swapping the parameters is enough. Still, I need to be sure that the override matches exactly and that nothing calls it with the old order. The declared type of currentDialog needs a look as well: it must accept a MessageDialogFragment, and the == comparison against a BaseDialogFragment has to compile. BaseMainActivity also has to provide whatever BaseActivity2 gave this class, such as the analytics or lifecycle hooks used elsewhere in the file.

A test should show the hide confirmation with the same tag and make sure it cannot be cancelled. It should check that result 0 stores the flag, updates the widget and finishes; that result 1 unchecks the box; and that currentDialog is cleared only when the held instance is the one dismissed.